Photos whose file extension is upper case, such as a saved status named "STATUS_1.JPG", do not show up when the user opens that folder in the album detail screen. Only lower-case extensions are recognised today. Image files should be listed no matter how their extension is capitalised, because many cameras and apps write upper-case names.

The ImageFileFilter decides which files count as images by checking each permitted extension with name.endsWith("." + ext). That check is case-sensitive, so "a.jpg" passes and "a.JPG" is rejected, and the folder view silently drops such files. I want a case-insensitive suffix check. I'll use regionMatches with ignoreCase set to true, starting at name.length() - ext.length() - 1. That avoids lower-casing the whole name on every call, which keeps the filter from allocating a lower-cased copy of the name. If a name is shorter than the dot plus the extension, that offset goes negative, and regionMatches returns false for a negative offset, so short names are still rejected. The dir argument stays unused.

The test should pin down the user-visible result. It writes a real JPEG named "STATUS_1.JPG" into StorageUtils.getStatusesStorageDir, opens PhotoAlbumDetailActivity with that path and a bucket name, and asserts that exactly one photo cell appears.